Game icons, avatars, category styles and button images are stored everywhere under the type `Color`, even though they hold decoded bitmaps from `loadJpeg`/`loadGif` or bundled files. The code then misstates what it holds. Image-carrying fields and accessors should be typed as images throughout.

In `GameInfo`, the second icon field `icon2` and its `getIcon2`/`setIcon2` accessors are typed `Color`. The detail-loading path keeps the old icon in a local `Color icon` before rebuilding the game from JSON, then restores it with `setIcon`. That only compiles because `ListItem.getIcon`/`setIcon` also use `Color`. The values really come from `HttpFetcher.loadJpeg`, which builds them with `createImage`, and from `AppStore.scaleImage`. So the type name is simply wrong for what is stored. I am retyping these to `Image` instead of adding a wrapper or a conversion, because nothing here treats the value as a colour. Every producer and consumer already passes bitmaps through unchanged.

This is a type rename that cuts across many files. `ListItem`, `MenuItem`, `User`, `Category`, `ItemButton`, the image load tasks, the screens and `HttpFetcher`'s return types all have to move together, or the build breaks at the seams. A few names, such as `savedColor`, `headerBGColor` and `setIcon2`'s parameter `color`, keep their old wording. That is harmless, but it is probably worth renaming later. The test that builds a placeholder icon needs `Image.create(60, 60)`. The existing row-rendering assertion should keep passing unchanged, which confirms the behaviour is the same.